The test host that drives the app under Robolectric is built for watching a session. It echoes every output line to the console and sleeps 35 ms between looper steps. That makes a suite of many unit tests noisy and slow. Tests also cannot easily check which activities the app opened. On top of that, Baidu map SDK state carries over from one test to the next. I want to be able to run the host quietly and quickly, with a record of every started intent and a clean SDK state for each test. The existing interactive start should behave as it does now.

Today the `Host` constructor takes no arguments. `print` always writes "< " plus the line to stdout as well as adding it to `out`. The settle loop idles the main looper in 100 ms steps, 30 times, with a fixed `Thread.sleep(35)` after each step. The pause is there because the share actions are throttled, so the interactive start paces itself like a person would. When an activity is started, the host prints a description and launches it if it belongs to the app, and the intent is then lost. `resetStatics` clears the share manager and EventBus singletons, but it leaves `SDKInitializer`'s static context alone. So a test that asserts the SDK starts only after consent would see a context left over from an earlier test.

I'll keep the no-arg constructor as the interactive default and make it delegate to a new constructor that takes `echo` and `pace`, passing true and 35. The current behaviour stays exactly as it is, and tests can ask for silence and a short pace such as 5 ms. I'd rather do this than read a system property or a global switch, because each test creates its own host and the choice belongs there. I won't drop the sleep entirely, because the throttled actions probably still need real time to pass.

Started intents go into a public `started` list, in order. Each one is added before the intent is printed or launched, so intents that point outside the app are recorded too. I also null `SDKInitializer.context` in `resetStatics`. The tests should pin down several things: `getContext()` is null before consent and non-null after tapping "okbt", declining twice leaves it null, and the policy link appears as the first entry in `started`.